In the course audio detail screen, the private method that plays or toggles a lesson's audio is called `isTraceFragment`. The name reads like a boolean query about fragments and hides what the method does, which misleads anyone reading the player controls or the event handler. It should be named for its play/pause behaviour, and the behaviour should not change.

The method's doc comment says what it does. It needs a connected media controller and returns early if `MediaControllerCompat.getMediaController(activity)` is null. If the tapped lesson is the one already loaded, it toggles play and pause. Any other lesson pauses the current one and starts the new one. It reads the current id from `audioManager.getCurrentAudioId()`. Despite all that, it is named `isTraceFragment`, which suggests a predicate returning a boolean, yet it returns void. I am renaming it to `playOrToggleAudio` so the name matches what the body and comment describe. I am only renaming it, not restructuring it, because the logic itself is fine.

The method is private, so its callers probably all live in this class. There are two: the player callback that picks `currentMediaItemList.get(currentAudioIndex)`, and the event case that uses `currentState.getAudioList()` at `currentAudioPosition`. Both get the new name, and their bounds checks stay as they are. I still need a quick search of the project for any reflective or string reference to the old name. No test should change, because behaviour is identical. A successful compile confirms both call sites were updated.